In the match room player list, a player without a custom card background or avatar frame sometimes shows another player's decorations. The list recycles its item views, and once a row has shown a decorated player, the next player bound to that view keeps the old images. Players with no custom decoration should see the layout's default card background and avatar frame, so that nobody appears with someone else's cosmetics.

Right now the player holder binding reads "avatar_frame" and "business_card" from the user's ext map. When a value is non-empty, it loads it through FrescoUtil.loadUrlImageInto into holder.rlPlayer or holder.avatarFrame. When the value is empty, it does nothing. RecyclerView reuses holders, so a view that once got a Fresco-loaded card or frame keeps it. That leftover image is the bug: the empty case has to reset the view, not just skip loading.

What should the reset go back to? I could clear the views to null or hardcode a resource ID. A null background would drop whatever styling the XML gives rlPlayer. A hardcoded resource would copy the layout's values and could drift from them. The cleaner option is to capture the inflated defaults once in the PlayerItemHolder constructor, right after ButterKnife.bind, before anything has been loaded into them. That means rlPlayer.getBackground() for the card, and both avatarFrame.getDrawable() and avatarFrame.getBackground() for the frame. I can't tell whether FrescoUtil writes the frame as the image or as the background, so I'll restore both. Sharing a Drawable instance across rebinds of the same view is fine.

Edge cases to check: a null value from the ext map goes through TextUtils.isEmpty the same as an empty string. The cast to String stays as it is. A test should bind a holder with a decorated user, then with a user whose ext map lacks both keys. It should then check that the background and the frame's image and background match the captured defaults.